Several fragments each carry their own copy of the same steps: parse the cleaned-up response text with Gson and treat text that is not JSON as "no response", exactly as an empty body already is. The copies can drift apart. One shared way of doing this is wanted, so every screen handles bad bodies the same way.

Right now AboutClubFragment parses `plainText` with `new Gson().fromJson(...)` inside a try block. It catches `JsonParseException` and leaves `entertainmentResponse` null. The code after that already treats null as the request's error, which covers both a non-JSON body and an empty one. AboutUsFragment, GuestRoomFragment, HighlightsFragment, HealthClubFragment and KidsFacilitiesFragment repeat the same block almost word for word, and probably other fragments do too. I'll move it into one static helper on `Utility` that takes the `Gson` instance, the text and the target class, and returns the parsed object or null. Passing `Gson` in lets a caller that needs a configured instance use it later. A per-type wrapper would only spread the copying again.

The helper must keep the current contract exactly. Malformed text gives null and is not rethrown. An empty string still gives null, as Gson already does. Valid JSON parses unchanged. Each call site then drops its `JsonParseException` import and imports `Utility`. A test should pin down those three cases: valid, empty and non-JSON input.